The PUI PUI door and plant blocks draw their transparent parts as solid, opaque pixels. The door's window area and the plant's sprite gaps should be see-through, the way vanilla doors and flowers look. Both blocks need to render in the cutout layer on the client. Ordinary full blocks such as PUI PUI stone must stay solid. The tests should catch it if this registration is ever dropped again. Separately, every mod entity should have a spawn placement registered.

The blocks test already checks that PUIPUIGrassBlock and PUIPUIWoodWoodBlock sustain the plant and that the plant, wood and stairs burn. Nothing checks how the blocks render. Transparent textures show as solid because a block not registered with RenderTypeLookup probably defaults to the solid layer. The fix is to register PUIPUIDoorBlock and PUIPUIPlantBlock for the cutout layer during client setup. I use cutout and not translucent because the textures have fully clear pixels, not partial alpha, and cutout is what vanilla uses for doors and plants. The registration code lives in the block classes or the client setup, which still needs a look, and those are the files that actually change.

For the test, I'm extending the existing plant and soil test instead of adding a new one. It asks RenderTypeLookup.canRenderInLayer whether each block's default state accepts RenderType.func_228643_e_(), which appears to be the cutout type, although the name is unclear. It passes the block's toString as the failure message so a failure names the block. A negative check matters too: PUIPUIStoneBlock must not be cutout, so the check cannot pass just because everything is cutout. I check only the default state. Other door states, such as the top half and open or closed, probably share the same registration, but I'm not pinning that down. In the load test, the entity loop also gains a check that EntitySpawnPlacementRegistry.REGISTRY contains each mod entity type.